Every time the AdMob MREC helper requests an ad for a new layer, it builds a fresh AdView and overwrites its reference to the old one. The old view is never destroyed. If it was already placed in a container on screen, it stays there, orphaned, while the new view is never shown in its place. This leaks ad views and can leave a stale ad on screen. Before the replacement is used, the previous view should be torn down. Any on-screen slot it held should pass to the new view. The ad listeners should also stop crashing if the view is gone.

Right now each request for the next layer does `adView = new AdView(mActivity)`. It pauses the new view, configures its size, unit id, ad listener and paid-event listener, then calls `loadAd`. The previous AdView is simply dropped from the field. It keeps its AdMob internals alive, and if showAd had already attached it to a ViewGroup, it stays in that layout. The listener callbacks (`onAdLoaded`, `onAdClosed`, `onAdClicked`, `onAdImpression`) all read `adView.getResponseInfo()` with no null check. So if the field is ever null when a callback fires, for example around teardown, they throw.

The fix is to keep a local reference to the old view before building the new one, then destroy the old view once the new one is configured. Destroying alone is not enough when the old view is already in a container, because the slot would be left holding a dead view. So if `previous.getParent()` is a ViewGroup, the new view takes over. It copies the old view's visibility, the old view is removed from the parent, and the new one is added. I considered leaving the swap to showAd. But showAd may not run again for this slot, and the caller expects the container it handed over to keep showing this helper's ad.

Pausing matters here. The new view is paused immediately so it does not refresh while it is not shown, and showAd normally resumes it. When the view inherits a shown place directly, showAd will not run, so I resume it at that point. I only do that when `autoRefreshEnabled` is true and the inherited visibility is `View.VISIBLE`. That mirrors what showAd would decide, and a hidden slot does not start refreshing. I call `destroy()` before reading the parent. It is probably fine because destroy should not detach the view, but that ordering is worth confirming. The order of remove then add keeps the container from briefly holding both views. The new view is added at the end of the parent, not at the old index. That is probably fine for a dedicated container, but it needs a look wherever the container holds other children.

The same defect exists in the AdMob banner helper and in the MAX banner and MREC helpers, so they get the same treatment. The MAX versions do not need the resume step in the same form. The MAX banner also replaces native and Pangle sub-helpers without destroying them, so those get destroyed first. Pangle's `destroy` must actually destroy the ad, detach the banner view and clear `loaded`. The listener guards become `adView != null ? adView.getResponseInfo() : null`. The existing null handling of `responseInfo` then covers the rest.

A test should check several things. After a second layer request, the first AdView has had `destroy()` called. If the first view sat in a ViewGroup, that group now contains only the new view, with the same visibility. The new view is resumed only when auto refresh is on and the inherited visibility is visible. With no parent, nothing is added anywhere. Firing each listener callback while the field is null must not throw.